The full-screen image fragment still relies on project-local wrapper types for the progress wheel, image loading and file-provider URIs. It also overrides lifecycle methods with unclear names, Y0 for resume and F1 to get the host activity. This makes the code hard to read and keeps it tied to wrappers that the rest of the UI is moving away from. The fragment should use the standard AndroidX and library APIs directly and behave the same: load the image with placeholders and reload it on resume.

Today the Kotlin fragment imports ProgressWheel from the app's own view package and loads remote images through ImageLoader.getInstance(). When ActivityHelper.useContentUri() is true, it builds content URIs with FileProviderHelper.getUriForFile, passing F1() as the context. It refreshes its content in an override named Y0, which calls prepareContent and showFileImage. The neighbouring fragments are being moved onto the materialish ProgressWheel, Picasso, Glide targets, androidx FileProvider and the real lifecycle names. Leaving this one on the wrappers would keep them alive only for this file, and it would keep the odd names Y0 and F1 in place.

I map each wrapper to its library counterpart one to one. ImageLoader.getInstance() becomes Picasso.get(), and the placeholder/error/into chain stays as it is. FileProviderHelper becomes FileProvider.getUriForFile with the same authority string. Y0 becomes onResume. For the context I use requireActivity() rather than a nullable activity, because the old code already assumed a non-null context and dereferenced it immediately for getContentResolver. Decoding the stream with BitmapFactory stays the same, and so does the null-bitmap check.

Other things need checking. BaseFragment must actually dispatch onResume, and its old Y0 hook must not still be abstract or called separately. Otherwise content could load twice or not at all. The materialish ProgressWheel's API must also match how the layout and code use it. A test should pin down three things: a link loads with the holder_page placeholder and error image, a local file resolves through FileProvider when useContentUri is true and through Uri.fromFile otherwise, and resuming the fragment reloads the image.